The network listing action dialog and the fragment that builds its menu items share a set of action keys, but both write them as bare integers 1 through 4. Nothing connects the "4" in the fragment to the "case 4" that opens pricing in the dialog, so a renumbering or a new action could easily desync the two and send a tap to the wrong handler. The keys should be defined once with meaningful names, and both sides should refer to that single definition.

Today NetworkListingListFragment builds the menu with KeyValuePair entries keyed by Integer.valueOf(4) for pricing, 3 for quantity, 2 for unpublish and 1 for publish. NetworkListingActionDialog casts each item's key to Integer and switches on the same literals. Case 1 puts true under NETWORK_LISTING_UPDATE_PUBLISHED and hands the entity to mUpdateController. Case 2 does the same with false. Case 3 opens a new NetworkListingQuantityDialog. Case 4 fires the pricing intent. The numbers are a contract between two classes that exists only in comments and habit, and that is the real weakness.

I'll add named int constants to the pluginui Constants class for publish, unpublish, quantity and pricing. They must be compile-time constant ints (static final, primitive) so they can be used as case labels. Their values must stay 1 through 4 so behaviour doesn't change. I'd rather do this than add an enum because the dialog's switch casts the key to Integer, and KeyValuePair and SimpleActionsObservableDialog probably expect that shape. An enum would mean reworking the generic data model, which is more than this cleanup calls for. I'm also keeping the keys out of GlobalConstants in pluginlib, since these are UI dialog keys and the import belongs with pluginui.

Both files need the new import, and every literal key needs replacing at the same time. If I only update one side, nothing checks that the two still agree. The cast to Integer stays as it is, so keys must remain Integers. A test should check that each menu entry the fragment produces is routed by the dialog to the matching action. For example, the pricing entry should lead to the pricing intent and the publish entry should set the published value to true.